The drawing calls in SettingsPanel pass bare numbers such as 20 and 24 as anchor arguments. A reader cannot tell what alignment they mean without working out MIDP bit flags. I want these anchors written in a self-describing form, matching the other screens, so the layout intent is readable and harder to get wrong. Rendering must not change.

SettingsPanel passes literal anchors in three places. In drawRow, the label text from tertiaryFont.drawText uses 20, and the selected/cursor image drawn at panelLeftX + contentWidth - 1 uses 24. In onUpdate, the key name row shown when cursorIndex is 4 also uses 20. In the javax.microedition.lcdui.Graphics anchor scheme, 20 is TOP (16) | LEFT (4) and 24 is TOP (16) | RIGHT (8). So the text is top-left aligned and the indicator image is top-right aligned against the panel's right edge. The fix is to write these as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. This is the same pattern being applied across the other screens.

I prefer the Graphics constants over local named constants or a helper. They are the platform's own vocabulary. They are compile-time constants, so the bytecode values stay identical. The only other edit is importing Graphics, which the file does not yet import. Nothing behavioural changes. A check only needs to confirm that each replaced expression evaluates to the same integer as before (20 and 24), and that the panel looks the same.